The Robolectric host for the Cordova plugins reaches into the in-app purchase plugin's private provider field by reflection. That ties the harness to an internal name that can change without warning. The host should judge the plugins only by what they answer through Cordova, as a real app would. Its comments and its printed output for calls that get no result should also be short and plain, without promising details they do not need to.

Today CordovaHost starts a Cordova activity for a chosen market and installs Store's binders as the billing services. exec sends a call through pluginManager and returns the first result, or null. A run over -Dcalls prints each line with its result, or "no answer yet" when there is none. Next to this, provider() uses ReflectionHelpers to read "currentInAppPurchaseProvider" off the "InAppPurchasements" plugin. This is the only reason the harness imports ReflectionHelpers.

Reading that field means a rename or restructure inside the plugin breaks the harness even when the plugin still behaves the same. The market choice already shows in behaviour: which store answers, and how LoadProducts and purchases respond. So I would rather drop provider() than keep it and guard it. Callers of provider() probably sit in PluginsTest, which imports NokiaX, likely only for an instanceof check. Those uses need a look and should go with it, and so should imports that then go unused. I also shorten the class and exec comments. The exec comment no longer states the one-second limit, since the code holds that detail. The printed fallback becomes "none", which says only that no result came, not that one is still on its way.

The run loop must still print one line per call, and null results must still print without a crash. A test should check that the harness builds with no reflection into the plugin and that market selection is still exercised through results alone.